Several Robolectric test classes each carry their own private helper that walks a screen's visible views and collects their texts, and the copies have drifted apart. The tests should share one helper that reads visible views in layout order, so screen assertions behave alike everywhere.

Today TickeosActivityTest has a texts(view, into) that recurses only into visible views and adds every TextView's text, empty ones included. ShopProductScreensTest has its own texts(view, out) that does the same but skips TextViews whose text is empty. StubHosts is already the shared test support class, with helpers like settle and withText, so it is the natural home. I want a generic method that returns the visible views of a given type below a view, the view itself included and in layout order, and a texts method on top of it. That way a later test that needs visible buttons or image views can reuse the same walk instead of writing another one.

One difference needs a decision. The shared version keeps empty texts, as the TickeosActivityTest copy did. ShopProductScreensTest's callers probably use only contains or count non-empty strings, so extra empty entries should not change their results, but that still needs a look. Both test classes then call StubHosts.texts, and their unused imports go away. A test should check that the Welcome text and the ticket names are still found on screen.